The logger code sends CSBus control, task and reason values as bare numbers scattered across several classes: (byte) 0x01 through 0x06 for the logger-settings parts, 1 and 2 for the start mode, 0 and 8 for stop. The same protocol values are written differently in each place, so a reader cannot tell which settings part or mode a number selects, and a mistake is easy to make and hard to spot. Every place should use one shared, named set of protocol values, and the bytes sent to the device must not change.

In the shared logger executor, writing the settings reuses one action and changes its "control" byte between sends, also setting "more_than_100" before the 0x02 send. It sends 0x01, 0x03 and 0x04, then 0x05 only when "is_time_start" is set, then 0x02 and 0x06 after the "more_than_100" handling. The reader sends the same numbers 1 to 6, and the two get-settings adapters switch on 0 to 6 to pick reply lengths. Because these are separate literals, nothing ties the writer's 0x05 to the reader's 5 or to the adapter's 8-byte branch except memory.

I will refer to the values by name through CSBusCommands in the protocol package, with names such as LOG_CONTROL_LOG_SETTINGS_DESP, _NUM_CH, _RATE, _MODE, _ALARM_TIME and _CH_ARRAY. The start, stop and file-list code gets the same treatment. A local constant in each class would be quicker, but it would keep the duplication that causes the problem. The constants must be typed byte so that setParameter still receives a Byte, because the adapters probably cast the parameter back. I still need to check that comparisons such as control == CONSTANT in the adapters keep the same int promotion. The send order, including the conditional alarm-time send, stays exactly as it is.

A test should use a recording device to capture the sequence of control bytes sent by the settings writer, with and without a timed start, and expect 1, 3, 4, (5), 2, 6. It should also check that each adapter still maps every control value to the same reply length as before.